The product screens send some fields to the server in the wrong slots. On the product list, the search keyword is treated as the category filter and the category as the keyword. A newly posted product comes back with its brand and description mixed up, and editing a product mixes up its name and description. Listings therefore show wrong data, and search or category filtering returns the wrong results. Each value should reach the server as the field it belongs to, so posted, edited and searched products look and behave as the user entered them.

In ProductPresenter, getAllproduct passes searchValue first and categoryId last to ApiService.getAllproduct. addProduct passes productName, description, brand in that order, and updateProduct passes categoryId, productName, description. Each of these calls forwards its arguments straight into an ApiService method, and the swapped values are all plain Strings. Because the swapped arguments are all Strings, the compiler cannot catch a swap. The symptoms fit the call sites not matching the parameter order of the interface methods, probably because the interface declares those parameters in a different order. I still need to confirm that order against each Retrofit annotation.

I can fix this in the presenter by reordering the arguments to match the interface: categoryId first and searchValue last for getAllproduct, brand before description for addProduct, and description before productName for updateProduct. The other option is to reorder the interface parameters. That would change every other caller of those methods, and I would need to check each one, so I keep the fix local to these three calls. The public presenter signatures stay as they are, so activities calling getAllproduct, addProduct or updateProduct need no change. The longitude, latitude and rentPeriods arguments also come in an unusual order in these two calls. Those positions still need a check against the interface, even though this change leaves them alone.

An empty searchValue, which is probably the default, must now land in the keyword field and not the category field. Otherwise an unfiltered list could come back empty or filtered wrongly. A test should mock ApiService, or capture the outgoing request, and assert on each named field. The keyword and category values should reach their own fields, brand and description should not be swapped when adding, and name and description should not be swapped when updating. Using a distinct value for every argument makes any swap visible.